The widget setup screens call helpers from the blankj utility library through short, unclear names such as u1_2.g and w_2.w. A reader can't tell what they do. Switch to the library's readable helper names, so that empty-string checks and dp conversions are obvious to anyone maintaining this code.

In the important-widget set activity, the request builder skips setBgImage and setBgColor when imageUrl or bgColor is "empty". That check goes through u1_2.g, and the name says nothing. The sibling files use the same call in the same way: the daysView fallback to "0", the colour parse that needs a 7-character "#RRGGBB" string, and loadImage in DragLayoutView. Each one guards against a missing string, so u1_2.g probably means StringUtils.isEmpty. I still need to confirm it treats null and "" the same way. I keep the negation exactly as it is, so the parameters are sent only when a value is present.

I'm making one consistent rename across the project rather than adding local wrappers. The other files also map w_2.w to ConvertUtils.dp2px and n1_2.g/i to ScreenUtils.getScreenHeight/getScreenWidth. A test should check that a null or empty imageUrl or bgColor leaves those fields unset on SetWidgetApi.